When no NotificationManager is available, NotificationHelper's showProgress and showResult return silently, so progress and result notifications just vanish with no sign of the cause. The helper should expect a valid manager and let callers deal with the missing one, so the failure shows up instead of being hidden.

Right now showProgress and showResult each start by checking whether manager is null and returning if it is. Everything after that check assumes a usable manager: createChannel, notify with PROGRESS_ID, and in showResult the optional cancel of PROGRESS_ID when removeProgress is set. Because of the early return, a missing system service looks like a notification that simply never appears. The guard also sits in two places, and other methods in the helper probably repeat it.

I'm dropping the guard from both methods and making a non-null manager the caller's responsibility. Adding a log line in each method would keep the null tolerance and the duplication, which is why I'm not doing that. Every call site then needs a look, since those other files probably change too, so that each one gets the manager once and decides what to do if it is null. A test should check that both methods still create the channel and post or cancel by PROGRESS_ID as they do now when given a real manager.